The marker popup's display mode is passed around as bare integers (0, 1, 2, 3) across the savings activity, the energy and power/SOC fragments, and the energy-type adapter. Readers can't tell what each number means. Callers should pass named popup types so the intent is clear and values stay consistent.

Today the savings activity calls showEnergyMarkerView with uiType = 3, and its showEnergyMarkerView declares uiType with a default of 0. The same convention shows up elsewhere. DevicePowerSocFragment passes 1 for the power chart and 2 for the SOC chart. DeviceEnergyTypeInfoAdapter defaults sceneType to 0 and branches on 3 (keep the "-" sign) and 1 (append "%" or "W"). The meaning lives only in a comment in the adapter, so a typo or a mismatched number would silently pick the wrong formatting.

I'll name these values on MarkerViewPopup, since that is the popup the type configures: ENERGY_TYPE, POWER_TYPE, SOC_TYPE and SAVING_AMOUNT. Every call site, default and comparison then refers to them. Each constant has to keep its current numeric value, because the adapter and popup compare against them. Otherwise behaviour changes. This is a pure rename, so a test should check that the savings popup still shows signed values and that the power popup still appends units.